Two problems with how incoming chat messages are converted. Payloads the chat cannot display, such as a location or an audio template, currently show up as empty placeholder messages; they should be dropped. Operator and bot authors also arrive with first and last name already merged into one string, so the chat cannot choose how to show a name. Both names should stay separate.

Today `toMessage` in `ApolloObjectsMapper` falls through its `when` to `GenericMessage(id, null, author, time, status, false)` for any payload it doesn't recognise. That produces a bubble with nothing meaningful in it. The function already returns `Message?`, so the cleaner fix is to return null in that branch and let the payload vanish rather than invent an empty model. I still need to check each caller and make sure it skips nulls, probably with `mapNotNull`. The `GenericMessage` type itself stays, because the item mapper still imports and handles it. Only this mapper stops creating it. I'll state the null contract in the class doc.

For authors, `toAuthor` builds `OtherAuthor` with `listOfNotNull(firstName, lastName).joinToString(" ")` and passes `author.typename`. Joining loses structure, and it yields an empty string when both names are missing. Name display is meant to follow the layout configuration, so `OtherAuthor` should carry `id`, `firstName`, `lastName` and `avatarUrl` and drop the type. That reshapes the model, and it ripples into `toWidgetState`, which must build `OtherUser` with the same field order. The id still falls back from `userId` to `appId`.

Tests should cover these cases:
- An unsupported payload maps to null.
- A matching `userId` gives `MessageAuthor`.
- Another author keeps both names separate, including when they are null.
- The id falls back to `appId` when there is no `userId`.